The account edit tests cover nickname, email and similar fields, but nothing checks that a user can change their profile picture. The full avatar path goes from the avatar row in the personal centre, through the photo-source sheet and the camera, to the crop screen, an upload, and the new head showing on the profile. Any step could break without a test failing. I want a Robolectric test that drives that whole flow with a real image file. It should confirm that the stored avatar is exactly the cropped bytes and that the profile reflects the new head.

The test class already has helpers for this kind of flow. `signIn` gives a user, `centre()` opens the personal centre, `list().row { ... }` finds rows, `showingDialog()` finds the open dialog, `idleUntil` polls, and a helper asserts the next plain `startActivity` target. No existing test touches the avatar row `R.id.iv_avatar`. Every hop in that flow uses `startActivityForResult`, so the plain-start helper cannot see any of them.

I'll add a sibling helper, `nextIntentForResult`. It waits until `peekNextStartedActivityForResult()` is non-null, pops the entry, asserts the component class, and returns the whole `ShadowActivity.IntentForResult`. That keeps the same shape as the existing helper. The crop step then reads the same way as the other navigation checks. I don't use it for the camera because the camera intent has no component, only an action. For that hop I assert `MediaStore.ACTION_IMAGE_CAPTURE` directly on the intent.

Permissions come first. The picker probably checks storage and camera permissions before it offers the sheet. I'll grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before tapping. Then I wait for a dialog whose decor view contains "拍照" and click that row inside its `rcv_list` RecyclerView.

Robolectric has no camera app, so the test plays that part. It reads the `EXTRA_OUTPUT` uri from the capture intent and writes a real JPEG into `app.cacheDir` under that uri's last path segment. That assumes the picker's output file lives directly in the cache dir, and I need to check that against the picker's file provider paths. To make the JPEG I use `BufferedImage` and `ImageIO`, which exist on the JVM that runs Robolectric. That is simpler than building an Android `Bitmap` and compressing it. The image is a 240×180 orange fill, so decoding and cropping have real pixels to work on. The test then delivers RESULT_OK with an empty intent, as a camera that writes to EXTRA_OUTPUT would.

Next I assert that the centre starts `ImageCropActivity` for a result, and build that activity from the captured intent. `CropImageView` loads its bitmap asynchronously. So before pressing `btn_confirm` I poll until `croppedImage.width > 1`, wrapped in `runCatching` because it can throw or be null before the load finishes. After confirming, I wait for `isFinishing`. I read the result code and the `crop_image` serializable File from the crop activity's shadow, then feed that result intent back into the centre with `receiveResult`.

The last checks carry the most weight. I wait until `user.head` is set and `profile().head.url` matches it, which shows the upload finished and the profile updated. I assert `type == -3`, which I take to be the image-type code the upload uses, though I should confirm that against the media upload code. Finally I assert that the uploaded bytes equal the cropped file's bytes. That pins the avatar to the crop output and not to the raw camera photo. Only new imports are needed; no production code should change.